The app crashes when the server replies with a non-2xx status, for example a 500 or a gateway error, or when it returns an empty body. Every Retrofit callback that reads `response.body().getCode()` and similar calls assumes the body is present, and Retrofit leaves the body null for error responses. The app should treat such a reply like any other failed request, with the same handling and messaging the callback already gives network failures, instead of throwing a NullPointerException. This applies across the fragments and activities that make these calls.

In this fragment's callbacks (the banner load, the subjects load and the two token refreshes), `onResponse` goes straight to `response.body().getCode()`. Retrofit calls `onResponse` for any HTTP reply, not only successful ones. For an unsuccessful status `body()` is null and the payload sits in `errorBody()`. A 500 or a proxy error page therefore throws a NullPointerException on the main thread and kills the fragment. It also leaves the loading dialog open in the paths where the close calls come later.

Each callback already has an `onFailure` that handles transport errors. I want a null body to land in that same path, so I will check for null at the top of each `onResponse` and call `onFailure(call, new HttpException(response))`. `HttpException` carries the status code and the response, so any logging in `onFailure` still gets useful detail. I could check `response.isSuccessful()` instead, but that would miss a 204 with an empty body. It would also call unsuccessful replies failures even if a converter somehow produced a body. Checking for null covers exactly the case that crashes.

In the token callback that calls `closeLoadingDialog()` before the code check, an error reply now skips that call. I still need to confirm that its `onFailure` closes the dialog, and the same goes for the other callbacks. The same guard and the `retrofit2.HttpException` import have to go into every similar callback in the other activities and fragments, including the token-refresh ones. A test should return a 500 with no body from a mock server and check that no exception is thrown, that `onFailure` runs, and that the loading dialog ends up closed.